On the document profile screen, when the result comes back in Application mode, the user first gets a register popup and only then reaches the photo step. The camera should open straight away instead. The result handler also needs to keep compiling and working now that the result callback delivers a non-null result and the image-select dialog has been reworked around camera and album actions.

Right now `onActivityResult` takes a nullable `ActivityResult?`, but the callback contract is now non-null, so I make the parameter non-null to match. Similar handlers elsewhere are being updated the same way. In Application mode the handler logs `myInfoProfileRegisterPopupTiara()` and then calls `showRegisterPopup()`. That popup is the extra step I want to drop, so I replace it with a direct camera launch and keep the tiara log as it is. In Modification and Renewal the handler builds the dialog by passing the activity, mode, title and two callback objects, `CameraActionCallback` and `AlbumActionCallback`.

The reworked `showImageSelectDialog` is called on the activity within the fragment's scope, so I wrap the call in `with(fragment)` and keep the early return when the fragment is detached. For the camera item I pass the same fragment method that Application mode now uses, so both paths take the photo the same way. The album item gets an action that checks gallery permission before opening the album. I still need to check whether the old callback classes and `showRegisterPopup` have other callers before deleting them.

A test should pin down four things:
- Application mode logs the tiara event and launches the camera, with no popup.
- Modification and Renewal show the dialog titled `upload_license`.
- A detached fragment shows nothing.
- Other modes do nothing.